This action that loads a spot's photo list with a count still refers to unclear short-named types, a photo-list builder in the wrong place and an odd unit value. It should use the standard Compose, Kotlin and Java types so it compiles against the real libraries and can be read and maintained.

Right now `invoke` reads the flag, builds the photo list through `SpotCaptureScreens.buildPhotoList` into an unclear `b_2` type, and sets the index to `count`, adding one when the flag is true. It then stores the list and index as a Pair in `resultState` and returns `Unit.a`. The imports `B5.b_2`, `M5.Function0`, `P.MutableState`, `z5.Pair` and `z5.Unit` are unclear names. I want to point them at `androidx.compose.runtime.MutableState`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, type the list as `java.util.List`, call `UiSupportKt.buildPhotoList`, and return `Unit.INSTANCE`.

The index logic stays exactly as it is. With count 2, a true flag gives 3 and a false flag gives 2. `LoadSpotFileAction` gets the same switch, since the comment says both share the same builder call. The sibling actions are moving to the same types as well. A test should pin the Pair contents for both flag values, and check that the list matches the one `LoadSpotFileAction` produces for the same inputs.